The video add/edit screen passes raw integer literals wherever it needs a resource. This covers its layout, the status bar color, the placeholder drawable for the video thumbnail, and the strings for the "please wait" loader, the generic request-failure toast and the login-expired, logged-in-elsewhere and account-disabled dialogs. Those numbers are unreadable. They also stop matching the moment resources are added or reordered, and then the screen inflates the wrong layout or shows the wrong text. Every such reference should resolve to the named resource it means, so that it survives resource changes. The behaviour and the messages shown must stay as they are.

Right now the activity calls ResourceUtils.getString with literals such as 2131886470, 2131886469, 2131886113, 2131886822 and 2131886712. getLayoutId returns 2131558580. initViews hands 2131100218 to StatusBarUtils.setColor. Both thumbnail loads pass 2131230941 as the placeholder: one is the loadRoundImage call after media is picked, the other is loadRoundImageWithOptions when an existing album opens. The compiler cannot check any of these. Each value is only correct for one particular generated R table. Once the resource set shifts, the calls still compile but point at whatever resource now sits at that number.

The fix is to use the symbolic R references. By the meaning of each call site they are R.string.login_out_time for the 10010/10011 dialog, R.string.login_out_other for 10020, R.string.account_enable for 10012, R.string.request_error for the fallback message and the handleError toast, and R.string.please_wait for the loading dialogs. The layout becomes R.layout.activity_school_video_add_main, the status bar uses R.color.baby_examine_list_main_color, and the placeholder is R.drawable.medicine_feed_apply_res. I am keeping the names that already exist for these numbers. Some of them, like the color named after the baby examine list or the drawable called medicine_feed_apply_res, look odd on a video screen. Renaming them would mean touching every other screen that shares them, and that is separate work. Other options the code hints at, such as moving the "确定" literal into resources or folding the repeated response.msg fallback into a helper, would change the scope. I'll leave both alone.

The mapping has to be exact, number by number. 2131886470 and 2131886469 look alike, and swapping them would show the wrong text in the expired-session and logged-in-elsewhere dialogs. Each occurrence needs checking against the resource that number refers to today. The same care applies to the 10020 branches: there are several of them, each with its own follow-up handler, loginAfterEditForbidden, loginAfterUploadForbidden or loginAfterForbidden. Only the resource argument changes, never the callback. The layout id matters most. It has to be the layout that holds iv_video, edt_title, ll_topic_album and the other bound views, or the screen fails when it opens.

The other screens carry the same literals and need the same treatment so the names stay consistent. The baby examine list uses them for its layout, status bar color, loading text and login dialogs. The school activity album add screen uses the request_error, please_wait and login strings. The teacher like list presenter uses please_wait and request_error, the same status bar color as a toast text color, plus a couple of its own colors. Every file has to agree on one name per resource. Each file also needs R imported from the right package, which I should confirm per file.

Whether every resource name actually exists in the resource files still needs a look. The build will catch a missing one, but it cannot catch a name that exists and points at the wrong content. So I should open each string and color value and confirm it matches what the screen shows today. For example, request_error should be the generic failure text and please_wait the loading text.

As for tests, the behaviour should be identical, so a check should pin that the activity inflates without a binding failure. It should also pin that each error code maps to the expected dialog string: 10010/10011 give the login_out_time text, 10020 the login_out_other text, 10012 the account_enable text. An unknown code with a null msg should fall back to the request_error text. A quick look at the status bar color and the thumbnail placeholder on the picker and edit paths would cover the rest.